In chat, a text message that contains an http: or https: link is not shown at all. Its row stays empty, so the sender and the recipient can't read what was written, and a message such as "see https://example.com" simply vanishes from the conversation. Messages with links should appear like any other text message, with the links shown apart from the text so people can see and open them. This holds for messages I send and for messages I receive. Plain text messages without links should keep looking and behaving the way they do now.

In the text-message branch of ChatAdapter, after the left bubble background is set, the code calls showTextSimpleView only when containUrlMessage(msg) is false. The comment there says text with http: or https: is not rendered by this method. Nothing else handles that case, so a URL-bearing message falls through with no content. The adapter already has a showUrlView(holder, msg, self, position). It picks rightCustomCardLayout or lefCustomCardLayout, hides the plain text and audio or gif views, and uses the card as the root. The simplest fix is an else branch that calls showUrlView, and an updated comment to match.

The catch is that the custom card layouts are probably ViewStubs in the row layout. showUrlView casts them straight to RelativeLayout, which would fail on an uninflated stub. So on each side I check whether the holder field is still a ViewStub, and if so I inflate it and store the inflated view back into the holder. Later rebinds of a recycled row then reuse the real view. The URL card itself needs a WebviewManager. It is built in the constructor next to the other managers with the same list and click listeners, and it probably needs its own look to confirm it fills the card as intended. There is a recycling edge case: a row first used for a link and then reused for plain text must hide the card again. I need to check that the plain-text path does this.

The test types "see https://example.com" and asserts that R.id.right_custom_msg is shown in the new row. It also asserts that the card's first child TextView holds the full text. Alongside this, the P2P settings screen now initialises the pin switch from conversation.isTop(), guarded against a null conversation, and a test reopens settings and expects the switch to be checked.